The health bar renderer is used for any living entity, including mobs, but the code everywhere names that entity "player". This shows in the shared render context, the health sync packet's UUID accessor, the shake effect's seed parameter and its doc comment. The name misleads anyone reading or extending the rendering code into thinking it only applies to players. The naming should say "entity" throughout, and rendering, networking and visual behaviour should stay exactly as they are.

The render context record holds a LivingEntity, but its component is called player. So BarRenderer reads armor, active effects and the mob icon through ctx.player(), even for zombies or other mobs. The same mislabel appears in DamageNumberRenderer, EffectStack, GroupTagRenderer, the ShakeEffect parameter and javadoc ("each player has a unique shake"), and the HealthSyncPacket field and accessor. Nothing is broken at runtime. The problem is that the name suggests these features apply only to players. That misleads readers, especially in GroupTagRenderer, where an instanceof Player check is actually needed and should stand out as the one place that narrows the type.

I'll rename the record component to entity. Because it is a record, the accessor changes as well, and every caller has to switch to ctx.entity() in the same change or the build fails. I'm not adding a deprecated player() alias, because that would keep the confusing name alive. The packet rename is also safe on the wire. Its codec only refers to the accessor through a method reference, and the UUID is still written as a UTF-8 string in the same position, so nothing changes in the serialized format. Any other code that still calls the old accessors needs a search. No test should see a change in behaviour. What a test can pin down is that the packet round-trips the UUID and the floats unchanged, and that the bars, effects and shake still render for non-player mobs.